The Robolectric tests read the app's "appData" preferences file in several places, each in its own way. ListFragmenFragmentTest has a private-looking static helper for it. EnterListFragmentTest reaches into that other test class to borrow the helper. WebViewActivityTest builds the call inline. This couples unrelated test classes and repeats the file name. All tests should get the preferences from the shared test utilities in one consistent way. One leftover non-null check should also read clearly, so that failures are easy to understand.

Right now ListFragmenFragmentTest defines a package-level static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("appData", 0). EnterListFragmentTest calls ListFragmenFragmentTest.prefs() to check the saved "corpList" string, so one test class depends on another's internals. WebViewActivityTest repeats the whole expression inline to put "module5". Screens is already the shared helper class these tests statically import click, shown, chooseTab and the rest from. So prefs() belongs there too, with a short doc comment saying it is the file the app keeps its flags and saved order list in.

I'll move the method into Screens and add the SharedPreferences import there. Screens probably already imports RuntimeEnvironment, but that needs a check. In ListFragmenFragmentTest I delete the local method, statically import Screens.prefs, and drop the now-unused SharedPreferences and RuntimeEnvironment imports. The bodies that call prefs() stay the same. EnterListFragmentTest switches to the static import, and WebViewActivityTest calls Screens.prefs(). The file name "appData" and mode 0 stay exactly as before, so every test reads and writes the same store as the app. I'd rather have one helper than a constant for the file name, because callers only ever want the preferences object.

While I'm in this file, the assertion that the eighta view exists in the latest dialog uses assertTrue(... != null). Switching to assertNotNull keeps the same meaning. No new tests are needed. The existing suite passing unchanged is the check that behaviour is preserved, especially the corpList contents in EnterListFragmentTest and the module5 error-toast case.